The agent ranking screen still relies on a response type imported as `b.l`, whose name is unclear, and reads the payload through an opaque `f()` accessor. It also uses detector calls (`createInfo`, `report`) that the rest of the app is moving away from. The screen should compile against the shared callback contract using Retrofit's `Response` with its `body()`. It should log its screen and click events through the same detector-manager calls other screens use, so the code is readable and stays consistent across activities.

Today `AgentRankListActivity` overrides `onSuccess` and `onError` of `BaseCallback` with a parameter typed as `b.l`. It pulls the payload via `response.f().data` before serialising it with `JsonUtils.toExposedJson`. `createDetectorInfo` returns `infoManager.createInfo("AGENT_RANK")`. The item click listener builds an `AGENT_RANK_CLICK` info with `createInfo`, sets `intValue1` to `position+1` and hands it to `infoManager.report`. Other activities and fragments are switching their callbacks to `retrofit2.Response` and `body()`, so `BaseCallback` itself probably now declares that type. That means this file has to follow or it stops compiling.

I'll swap the import for `retrofit2.Response`, retype both callback methods, and read the payload with `response.body().data`. For detector logging I'll use `createWithType` for both the screen info and the click info, and `saveSafely` instead of `report`. Other screens are converging on that pair in place of assorted names like `getInfo`, `createDetector` and `saveDetector`. A local wrapper would only keep the inconsistency alive. Everything else stays as is: the 1-based rank, the direct indexing into `consultants`, the JSON parsing inside the existing try, and the empty `onError`. I still need a look at whether `body()` can be null on success paths here, since the existing code doesn't guard it and I'm not adding a guard.

A test should pin down a few things. The screen info should carry type `AGENT_RANK`. Clicking row 0 should save an `AGENT_RANK_CLICK` event with `intValue1` equal to 1. A successful response's `data` should still populate the list, and a missing "flow" should still end in the toast.